The Robolectric screen tests each keep their own copies of the same small helpers. Opening an activity with an intent, getting a view tree, reading or setting a TextView's text, clicking a view, and reading or waiting for the latest toast are all written again in several test classes, with slightly different signatures. Several tests also borrow the home-screen launcher from another test class. The duplicates should go. Each server-backed test class should reach one shared set of these helpers, so the copies stop drifting apart and new tests can use them without copying code.

In this booking test class I keep package-private static helpers. `open` builds and sets up an activity with an intent. `v` turns an Activity, a Dialog or a View into a root view. `text`, `type` and `click` work on a view found by id under that root. `toast` and `waitToast` wrap ShadowToast. Other classes have their own versions. The account screens class types and clicks only on an Activity, and the menu screens class reads text only from an Activity. The home jobs test has a `text(View, int)` of its own. Three booking tests and the home jobs tests start the app through `ToolsScreensTest.home()`. That ties them to an unrelated test class just to get the location grant and the launcher activity.

All of these classes already extend ServerTest, so that base class is the natural home for them. I'm moving `home`, `open`, `v`, `text`, `type`, `click`, `toast`, `waitToast` and a `user()` accessor there as protected statics. I'm using the broadest signatures, the `Object`-taking ones from this class, so that activities, dialogs and plain views all work. A shared util class would also have worked, but inheritance means no call site needs a qualifier. It also means the subclass copies must be deleted, not left to hide the base ones with clashing signatures.

Once they are gone, the `TextView` import here is unused, and calls become bare `home()`. The other classes lose their copies and their now-unused imports such as `Robolectric` and `DroidPrefs`. In the home jobs test, `text(h.getWindow().getDecorView(), …)` can become `text(h, …)`. One wait polls `text(d, R.id.hotel_name)` before the hotel name view exists. The old `text(View, int)` would also have thrown there, so I'll guard it with a null check on `findViewById`. Whether `ToolsScreensTest` should keep its own `home()` or drop it still needs a look, because a static method with the same signature would just hide the base one.

No production behaviour changes, so the existing tests are the check. They should compile against the base helpers and pass as before. I especially want to confirm that the Activity-only callers in the account and menu tests resolve to the `Object` overloads without ambiguity. I also want to confirm that `home()` still fills the country table that the booking tests rely on.